Across our activities, the private method that binds views is named onRefresh, even though it refreshes nothing and runs once from onCreate. The name misleads readers and looks like a refresh callback. Each activity's view-binding step should have a name that says what it does.

In BusinessReservationSubmit, onCreate calls setContentView and then onRefresh, which only calls findViewById for views such as backButton, submitButton and moneyText and wires up their listeners and watchers. Nothing in it reloads data, so the name suggests a pull-to-refresh or lifecycle hook that it is not. Other activities follow the same pattern, so I'm renaming the method to initViews consistently across them. That matches what BusinessOrdersListBySearceActivity already calls its own binding method. The rename keeps the method private and leaves the call order in onCreate unchanged, so behaviour stays the same.

One edge case: in BusinessOrdersListBySearceActivity, onRefresh is not a binder. It sets requestUrl and runs the first search. Renaming that one to initViews would clash with the existing method, so it gets a descriptive name like initRequestUrlAndSearch instead, and the comment that mentions it is updated too. The rename can't change runtime behaviour, so no new test is needed. The build passing, with no stale onRefresh callers left, is the real check.